The bank tests leave three behaviours unchecked. Saving a bank whose stored public and private keys do not belong together should fail and leave the previously saved file untouched. A new question created with no author logged in should get an id with the ".U." marker. A sectioned selection whose range asks for more questions than match should produce one validation error, and no question ids should be returned for it. These need tests so they do not regress.

The existing tests cover saving and loading a bank, creating a BankDocument, and picking ids through a sectioned QuestionSelection. None of them covers the failure paths. If a save with a public key and private key from two different generated pairs wrote partway before failing, the user would lose the good bank on disk. So I want a test that first saves sample() to a temporary file, then tries to save a copy holding the mismatched keys. The test expects an exception and checks that loading the path still gives the four questions. Asserting the reload matters more than asserting the throw, because it shows the original file survives.

For the document test, I add a check on createNewQuestion(Question.QuestionType.SCQ) right after creation. No author is logged in there, so the qid should contain ".U.". For selection, I reuse the sectioned selection and lower its toughness levels to {1}. The comment's reading is that two questions then match while the range asks for up to the third. b.validate(sectioned) should then return exactly one problem, and getQuestionIds should return null rather than a short list. Whether the code already does all of this still needs a look. If the tests expose gaps, I will fix them in the bank, loader and selection code.